The hostile mobs (BeeBass and the other walkers, duckies and Sparkly) rarely fight. Their melee attack is registered behind wandering and looking around, so they drift or stare instead of hitting what they target. The melee attack should take precedence so they actually engage.

In BeeBassEntity the goal selector field_70714_bg registers RandomWalkingGoal at 1 and LookRandomlyGoal at 2, while the MeleeAttackGoal sits at 5. Lower numbers win within a selector, so the melee goal is outranked by idle behaviour even after field_70715_bh has picked a target, such as a DuckyEntity.CustomEntity via NearestAttackableTargetGoal. The same pattern repeats across the sibling entities. Moving the melee goal to priority 0 puts it ahead of wandering and looking. The other option is to push the idle goals down and leave the melee number alone, but that means renumbering many more lines per entity. Targeting goals live in a separate selector, so their numbers don't matter here.

The custom fly-at-target goal at 6 stays below melee, and how the two interact still needs a look. The comments in the other entities that describe priority ranges or say wandering outranks melee need updating. A test should check that an entity with a target closes in and attacks instead of wandering.